The feedback result handler no longer compiles against the current project. The loading overlay binding was renamed, the toast helpers for string resources are named differently, and the response types are generic. Bring the handler in line so that feedback submission results hide the loader and show the right toasts again.

Today the handler hides the loading view through activity.binding.loading.loadingView. It toasts string resources with showSuccessToast and showFailureToast. It matches ApiSuccessResponse, ApiFailureResponse and ApiErrorResponse without type arguments. The surrounding code has moved on. The click listener that shows the loader now goes through binding.dataLoading.root. Resource-ID toasts go through showSuccessToastRes and showFailureToastRes, as the update-check code also does now. So the handler has to use the same binding path, or the loader never gets hidden. It also needs the Res variants for resource IDs, while the failure branch keeps showFailureToast(it.message, false) for plain text. The response classes are generic, so a when over Resource<*> needs star projections in the is checks.

The behaviour stays the same. The loader is hidden before branching, and only a success finishes the activity. Failure and error log code and message under activity.logTag and leave the user on the form. A test should check that success finishes the activity, that both failure kinds keep it open with the right toast, and that the loader is gone in every case.